The session tests cover login, VIP and couple checks and the login state from config, but nothing checks how refreshing the user's info behaves when the network fails. A refresh that fails should be retried three more times before the error surfaces, and should recover if a later try succeeds. This needs a test so the retry count cannot quietly drift.

The user refresh probably relies on RetryWithDelay with retryWhen, and I read RetryWithDelay(3, 10) as three retries with a short delay, probably in milliseconds. Driving this through a real fetch against a failing backend would be slow and hard to count. Instead I'll build a source with Observable.defer that counts each subscription, apply retryWhen(RetryWithDelay(3, 10)), and test the operator directly. The small delay keeps the test fast. The delay probably runs on another scheduler, so I'll use awaitDone with a five-second bound rather than assume the test observer finishes synchronously.

The edge case that matters is off by one. Three retries means four calls in total, and the final IOException has to reach the subscriber instead of being swallowed. So the first case always fails and asserts an IOException and exactly 4 calls. The second case resets the counter, fails on the first two calls and then emits the call number, so assertValue(3) shows that recovery works before the budget runs out. I'll also widen the class comment to mention the refresh's retries. Alongside this, the pairing test can refresh the user and wait until the group is active. screen() in the base class gets paused so DialogX puts its dialogs on the screen actually in front.